The provideTvTheme composable in LocalAppColors is hard to read and maintain. Its composable-lambda parameter, its change-mask parameter and its local dirty mask have opaque names (function2, i, i2), and the doc comment and inline comments repeat those names. Anyone reviewing the recomposition-skipping logic has to work out which bits belong to which argument. Please rename these to meaningful names that follow the usual Compose conventions for a content slot and change flags, and update the comments to match. Behavior, bit masks and the public signature's types and order must stay exactly as they are.

Right now provideTvTheme takes an AppColors, a Function2 named function2, a Composer, and an int i. i is the caller's change mask. It builds a second mask, i2, by comparing instances. If appColors' bits (mask 6) are empty, it ORs in 4 or 2. If function2's bits (mask 48) are empty, it ORs in 32 or 16. It then asks shouldExecute whether (i2 & 19) != 18, passing i2 & 1. When it runs, it provides appColors through LocalTvTheme and forwards i2 & 112 with ProvidedValue.$stable to CompositionLocalProvider. The restart lambda passes updateChangedFlags(i | 1), which uses the original mask and not the dirty one. The logic is fine. What gets in the way is the names: i versus i2 is easy to mix up, and the comments have to keep saying which is which.

The fix is a rename only. The function2 parameter becomes content, matching the name of CompositionLocalProvider's own slot that it is forwarded to. i becomes changed and i2 becomes dirty. Those are the names Compose readers expect for the incoming and computed masks. I considered adding named constants for 6, 48, 19, 18 and 112. I'm leaving them as literals with the existing explanatory comments, because the goal is clarity without touching the arithmetic. Pulling them out would spread the bit layout away from the code that depends on it.

I have to be careful that every use gets renamed, and in the right direction. Both mask checks must keep testing changed, not dirty, so the caller's original bits decide whether a comparison is needed. The OR for appColors must still start from changed. The else branch must still copy changed. shouldExecute and traceEventStart must use dirty. The CompositionLocalProvider call must use dirty & 112. The restart lambda must capture changed | 1. Putting dirty there would be a real bug, because the comparisons would be skipped on restart. That is exactly what the existing comment warns about, so I'm updating that comment to the new names rather than dropping it. The lambda also captures content, so that reference has to change too, or it won't compile.

The doc comment and the inline comments about the 32/16 slot and the 112 mask all mention function2, i or i2. They need the same substitutions so they stay accurate. Parameter names in compiled Java don't affect callers, so no call sites should need edits. Anything referring to these names in docs or reflection is unlikely, but worth a quick search.

For a test, I'd pin down behavior rather than names. Composing provideTvTheme with given colors should make LocalTvTheme.current return them inside content. Recomposing with the same appColors and content instances should skip the body. Changing either instance should run it again. An invalidated scope should recompose correctly, which confirms the restart path still passes the original mask.